The gift receiver flow in OwnerFlowBuilder still uses the state machine's old DSL names: `initial(...)` to seed the state, and `ClassKeys.of(...)` to pick which state and event classes a handler applies to. The shared StateMachine utility now exposes these as `initialState(...)` and `Matcher.any(...)`. This builder, and the other state graphs in the app, need to use those names so everything builds against the updated utility and the code reads consistently. The receiver flow's behaviour must not change: same starting state, same transitions, same resets to the room owner.

OwnerFlowBuilder configures the owner store in three steps. It seeds an `AnchorSource` built from the current room's owner, falling back to an empty `User` when there is no `LiveRoomViewModel` or no room, with the flag set to false. It then registers one handler block for `CurrentSource` and one for `AnchorSource`. Inside each block, handlers are keyed by event class: group and receiver list updates, receiver and default-receiver changes, and, in the anchor block, hiding the dialog. Every one of these keys goes through `ClassKeys.of`, and the seed goes through `initial`.

The need comes from the StateMachine utility itself. Its class-based key helper is renamed to `Matcher.any`, and its initial-state call to `initialState`. Any builder that still imports `StateMachine.ClassKeys` or calls `initial` stops compiling. The same rename has to reach several other graphs: the ktv challenge `TransitionTable`, `LinkerController`, the page-select rules, and `SelectBindingsC`. `SelectBindingsC` reaches the matcher through the fully qualified path `StateMachine.Matcher2.Matcher.any`. That nesting is unclear to me and worth a glance so it resolves the same way as the short import. Other callers across the project still need a search for any leftover `ClassKeys` or `initial(` uses.

The code suggests an alternative. I could keep `ClassKeys` and `initial` in StateMachine as deprecated aliases and migrate callers slowly. I'd rather not leave two names for one concept in a small internal DSL. The call sites are mechanical and few, so renaming them now gives one vocabulary and no lingering shims. In this file that means switching the import to `StateMachine.Matcher` and swapping each call name. Arguments and lambda bodies stay exactly as they are.

The main risk is semantic rather than syntactic. I need to confirm that `Matcher.any` matches on class the same way `ClassKeys.of` did, in particular whether a subclass instance counts as a match. The states and events here are distinct concrete classes, so I expect it to line up, but I'll check the utility before relying on it. Registration order inside each state block also stays the same, in case the machine picks the first matching handler. The fallbacks must be untouched: the initial seed's empty `User` when no room is loaded, and the same fallback when `ChangeDefaultReceiverEvent` carries a null user. The `keep(state)` branches for empty receiver lists in anchor state stay as they are too.

Nothing else in this file should need to change. The helpers it relies on stay as they are: `findViewModel`, `switchTo`, `keep`, and the `GiftReceiverListData` map handling. The comments describing each transition remain accurate because the behaviour is meant to be identical.

Tests should pin down the observable graph rather than the names:
- With no `LiveRoomViewModel`, the initial state is an `AnchorSource` with an empty `User` and a false flag.
- In anchor state, an empty group or receiver list update keeps the state. A non-empty one moves to `CurrentSource`, with the anchor as current user and the room owner as default user.
- `HideDialogEvent` and `ChangeReceiverEvent` in anchor state both reset to the room-owner anchor.
- In `CurrentSource`, `ChangeReceiverEvent` keeps the lists and default user and resets the mode to `DefaultModeState`.
- An empty receiver update in `CurrentSource` drops that receiver's key from the map.